When a user toggles several options in the list picker in quick succession, some selections are lost. Each toggle reads the repository's current selection, but the previous toggle's update may not have been applied yet, so the newer change overwrites the earlier one. Quick multi-select taps should all be reflected in the stored selection, whether they add or remove options and whichever thread they come from. This matters because the picker's result otherwise silently disagrees with what the user tapped.

Today optionSelected copies selectedOptionsLiveData.value, adds or removes the option, and hands the result to postValue. postValue only applies the new value later on the main thread. So a second call made before that lands copies the stale value, and its post replaces the first change. The existing comment says as much. removeOption has the same flaw because it searches the LiveData value rather than the list being built. The duplicate check also goes through listContains, which probably reads the LiveData too, so it can disagree with the working copy.

I don't want to switch to setValue, because callers may run off the main thread. Instead I'll keep a @Volatile field holding the last list handed to the LiveData. I'll subclass MutableLiveData inline and override postValue and setValue so the field is updated no matter who writes. That covers clear, clearNow, and any observers' view models that post into the same LiveData. optionSelected will build from that field. removeOption will search updatedList itself, and the duplicate check becomes a none on updatedList, both still matching by value. Marking clear, clearNow and optionSelected @Synchronized makes the read-modify-post sequence atomic among repo callers. External writers only get their value recorded; they aren't serialized against the repo, and I'll leave that as it is. A null posted value becomes an empty list in the field.

Tests should call optionSelected twice in a row without draining the main looper, then confirm both options end up in the final value. They should also check that selecting then deselecting the same value leaves it absent, and that clear() followed immediately by optionSelected builds on an empty list.